Turning on the recognition log with a label array should write a per-picture record to info/picInfo.txt under the working folder. On fresh storage, where the info folder does not exist yet, the log file is never created, so users get no record of what was recognised or where. The log should be written even when its folder is missing, and its exact contents should be covered by a test.

When the log file is missing, FoodIdentify builds the path from recFoodInfoPath and recFoodInfoFilename and calls createNewFile directly. That call fails when the parent folder is absent. The failure is caught in the e2 handler, so the log simply never appears. I will call makeRoot(recFoodInfoPath) right before creating the file. The code already uses makeRoot for preparing folders, so this keeps things consistent. Calling getParentFile().mkdirs() inline would also work, but it would be a second way of doing the same job. The existing exists() check still guards against recreating a file that is already there.

The test writes three photos and queues one server reply for each. The first reply has two detections, one of them with index 99, which the label array probably does not cover. The second reply is empty, and the third has a single detection. The test then reads the whole file as UTF-8 and compares it to an exact string. That pins down the "识别开始" and "coding:utf-8" header, the CRLF line endings, and a name line for every picture, even one with no detections. It also pins down how indices map to label names, with 76 giving apple and 90 giving bag. An unknown index gives a blank name followed by the location, and the surrounding '#' markers are stripped from the location. The test uses R.array.food_labels from the example package, so I still need to check that this resource array exists and resolves under Robolectric in this test module.